The timer history screen's binding class doesn't give access to the toolbar row at the top of the sheet or to its loading spinner. Code that wants the toolbar's action button, or wants to show and hide progress while records load, has no typed reference and has to look these views up by hand. The binding for this layout should expose the included toolbar (with its action button) and the progress bar alongside the existing views. If either view is absent from the layout, binding should fail with the usual missing-view error naming the id.

Today TimerRecordHistoryBinding covers the root ConstraintLayout and the views from accentIcon through topBackground, including the nested pregnancyPicker binding. Its bind method looks up each id in order inside a labelled missingId block and breaks out on the first null. After the break it throws a NullPointerException built from the resource name of the last id tried. Nothing in it reaches the toolbar include or the progress bar, so callers have no field for either.

I'll add two fields. The first is toolbar, typed as the nested TimerRecordToolbarBinding, which exposes actionButton. It follows how pregnancyPicker is handled: find the included root view by R.id.toolbar, then wrap it with TimerRecordToolbarBinding.bind. The second is progressBar, a plain ProgressBar looked up by R.id.progressBar, which needs the android.widget.ProgressBar import. I could instead find the action button directly from the history binding. I prefer the nested binding because it matches the existing include pattern and keeps the toolbar's internals in its own class. Both new lookups go after topBackground, and both new parameters go at the end of the constructor, in the same order as the new return call passes them. They are required, not nullable, so a layout without either view fails at bind time.

Edge cases. If the toolbar include is present but its actionButton is missing, the failure comes from the nested bind, which reports R.id.actionButton. If the progress bar is missing, id still holds R.id.progressBar when the error is built, so the message names it correctly.

The layout XML and the ids toolbar, progressBar and actionButton probably still need a look. Anything else that calls this constructor directly must pass the two new arguments.

A test should inflate the layout and check that toolbar.actionButton and progressBar are non-null. It should also check that a layout missing either id throws with that id's name in the message.